The slider adapter in ToolFragment still casts every findViewById result to its type, such as ImageView and RelativeLayout, even though the generic lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them here and in the other adapters without changing behavior.

In instantiateItem the adapter inflates item_slider_image and then looks up R.id.image as an ImageView and R.id.content as a RelativeLayout. Each lookup has an explicit cast in front of it. With the generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in ScanTextResultCheckFragment for the PhotoView and in AofficeFragment for holder.getView with AppCompatCheckBox. There, holder.getView probably has a generic signature as well, but I should confirm that before I drop its cast.

I'm dropping the casts rather than switching to view binding for the inflated item, because this is purely a cleanup. The loading through Tool.imgResrcous and the click listener on lyt_parent stay as they are. The only edge case is a mismatched view type in the layout: it would still fail with a ClassCastException at the same assignment, just as before. A test only needs to check that the slider still shows its images and responds to clicks.